The review prompt's suspend `invoke` blocks the calling thread while it reads the stored usage count from the activity's DataStore. When it is called from the main thread this can freeze the UI or cause an ANR. The read should suspend normally instead of blocking.

Inside `invoke`, which is already a suspend function, the usage count comes from `AppUsagesFlow(activity.dataStore.data, this@ReviewService).first()`. That call sits inside `runBlocking`. So even though the caller is in a coroutine, the thread is parked until DataStore emits. If the caller is on the main dispatcher, the UI thread stalls on disk I/O. Nesting `runBlocking` inside a coroutine also risks deadlock when the outer dispatcher is single-threaded. Since `first()` is itself suspending, no bridge is needed here.

I'll swap `runBlocking` for a plain `run` block. That keeps the scoping shape and the `this@ReviewService` reference unchanged, and `first()` now suspends within the caller's coroutine. I'm not adding `withContext(Dispatchers.IO)`, because DataStore already does its own I/O off the main thread. The `runBlocking` import becomes unused and goes. A test should check that `invoke` still reads only the current count, and that the popup threshold still behaves the same: with a minimum of 3, the third usage proceeds.